The Robolectric tests each carry their own copies of small helpers for reaching views. These cover fetching a RecyclerView row, reading a TextView's text and clicking with debounce settling. The address list test has private row and text helpers and lays out its list by hand. The integral test, the store flow and others repeat near-identical versions. The copies drift apart, for example in the layout size they use, and each new test adds another. The tests should share one set of these helpers, so that reading a screen works the same way everywhere.

Today AddressListTest defines a private row(list, position), which casts the view holder's itemView to SwipeItemLayout. It also defines a text(list, position, id) that builds on it. Before reading rows, the test measures and lays out the list itself at 480 by 800. It reads the title button by casting findViewById(R.id.tv_right) to TextView inline. StoreFlow has its own public row that lays out at 480 by 2000, plus text and click. MyIntegralTest has yet another text, which does no layout at all. Three versions of one idea, with different layout sizes, is the problem.

I'm moving these into TestSupport, which already holds what the tests share, and importing them statically: row, text for a list cell, text for an activity view, click and open. StoreFlow's row already lays out the list before looking up the holder. So the shared row probably does the same, and AddressListTest can drop its manual measure and layout. I could have left each test's helper in place and only fixed the sizes, but that keeps the duplication that caused the drift. Putting them in StoreFlow instead would tie the address and integral tests to store code.

The shared row can't know about SwipeItemLayout and should return a plain View. So at its two uses the address test casts to SwipeItemLayout before calling getChildAt(1).getLeft(). The test then checks that row 1's content slides to a negative left in delete mode while row 0, the default address, stays at 0. The title check becomes text(activity, R.id.tv_right). TextView and View imports go away where they are no longer used. I still need to check that the shared layout height is tall enough for three address rows. If row re-lays out the list on every call, reading the swipe offsets after the right_action click may need a look, to be sure that layout doesn't reset the opened rows.

No new behaviour needs pinning. The existing assertions are the check: the name order with 张三 first, the swipe offsets, "完成" on the title and the "删除状态下不能新增地址" toast should all still pass through the shared helpers.